Leaving the news detail screen while an announcement is still loading can make the app crash or misbehave. The load result still arrives after the screen is destroyed and tries to update views that no longer exist. Results that arrive late should be ignored quietly.

NewsDetailActivity holds mHandler as an anonymous Handler. Its handleMessage reads the Announcement from the message bundle and probably fills in the views. onDestroy only calls super, so any message posted by the background load is still delivered after the activity is gone. That message touches dead views, and the inner Handler also keeps the activity alive until its queue drains. The cleanest fix for the pending queue is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.

That alone doesn't cover a worker thread that sends a message after onDestroy has run. So I'll also keep a mDestroyed flag, set it first in onDestroy, and have handleMessage return early when it is set. I could check isFinishing or isDestroyed instead, but isDestroyed depends on API level, and a plain flag is simpler. Turning the handler into a static WeakReference handler is a bigger refactor than this needs.

A test should finish the activity, deliver a what=1 message afterwards, and check that nothing crashes and announcement stays unset.